When the map editor saves, the encrypted layout text goes nowhere. Reopening the same floor, or coming back to it after stepping up or down a level, rebuilds a blank grid, so the editing is lost. A saved layout should come back as that floor's starting layout the next time it is built.

The editor's save action builds a JSON object from the grid cells and the pending events, encrypts it with Encryptor.encrypt, and hands the result to grid_1.layout.save. MapLayout has no way to keep that text, so a blank-level build (MapManager.loadLevel(null)) starts from an empty grid again. The simplest place to keep the text is MapManager.presets, keyed by this layout's styleId. MapLayout already decrypts any text of at least two characters that is not wrapped in braces when it parses, so it can store the encrypted text as is. I take the manager from GameState.getInstance() and remove any existing entry for the key before adding the new one, so saving twice keeps only the latest text.

Two other changes are needed. presets is null today and must start as an empty ViewStack. Encryptor.decrypt probably already returns Text, which would make the Text.valueOf wrap in the parse path redundant; I still need to confirm that. A test should save a layout, trigger a blank rebuild of the same styleId, and check that the saved cells and events come back. A second save on the same floor should replace the first.